The observer-info class and DeviceProxy's inner classes are littered with redundant casts. They cast the result of `parameterIds.clone()` to `String[]` and `proxy.getTarget()` to `DeviceTarget`. The types are already correct, so the casts add noise and hide the real typing. The code should read cleanly with the same behaviour.

Cloning a `String[]` already yields a `String[]` in Java. The cast on `parameterIds.clone()` before `Arrays.sort` therefore does nothing. The same goes for the `(DeviceTarget)` casts on `this.proxy.getTarget()`: the engineer is dropping them because the getter probably declares `DeviceTarget` as its return type, likely through a typed proxy. I should confirm that in the proxy class first, since otherwise the code won't compile. The sorting, the null/empty fallback to `new String[0]` and the `target != null` guard all stay as they are.

The same cleanup applies wherever DeviceProxy casts `getTarget()`. That covers the unregister run, both `eventOccurred` handlers that call `sendValue`, and the `loadPreset` call. I leave the `(DeviceSupport)` cast on `getExtension` alone, because that method's return type may not be generic. Nothing changes at runtime, so no new test is needed. A successful compile with the existing tests still passing is the check.